When a driver's app logs in before Firebase has generated a push token, the login never completes. This happens on a fresh install, or whenever the token is not ready yet. It affects both the login screen and the automatic re-login when the app is opened again, and the driver ends up stuck instead of reaching the right duty screen or their trip in progress. Login should succeed with no token yet and send an empty registration id. The driver should then land where they normally would: on duty, off duty, or straight into an active trip.

Every login request builds its form parameters in a Hashtable and puts the result of FirebaseInstanceId.getInstance().getToken() under "regid". That happens in three places in MainActivity and once in LoginAndLogout. LoginActivity does the same with its regId field. Until the token exists, getToken() returns null, and Hashtable rejects null values with a NullPointerException. So getParams blows up and the request never reaches the server. The fix is to substitute an empty string for a null token at each of these call sites. I considered switching to a HashMap instead, but Volley probably would not cope with a null value when encoding the body either. An explicit empty string also tells the server plainly that there is no token yet. While in LoginActivity, I'm also reusing a single RequestQueue field instead of creating a new queue per request. I'm storing the car id from arrayCarID rather than DcarID, and returning early after the "no car available" snackbar.

This test class is about MainActivity's start-up routing. It needs a case where getToken() returns null. That case should be driven through the re-login paths MainActivity takes on launch, using the test base's means of making getToken() return null. With only login prefs saved, launching MainActivity should lead to OnDutyActivity. With DriverOnDuty set to "true", the same launch should lead to OffDutyActivity. After inserting a trip row with status "Start" through DatabaseHelper.insertAppData, a fresh MainActivity should eventually start StartTrip. I'll poll for that with waitUntil on the next started activity, since the hop happens asynchronously.

Sibling tests should cover the other entry points. One covers the login screen, asserting the driver lands on duty and the server records an empty regid. Another covers the return-from-background re-login in the lifecycle tests, checking that the device id is written again.